BindPrinterHomeActivity no longer compiles against the shared shop code. It still imports app.util.PreferenceUtils, still uses the old Dagger builder and injection method names, and still overrides a list-footer callback name that the interface no longer declares. The activity should build again and match the naming the other shop screens now use. Its presenter wiring and behaviour should stay as they are.

The activity builds DaggerShopComponent by passing OrderServiceConverter to baseModule(...), then calls initializeFirst(this), then presenter.setView(this). Elsewhere in the shop module the component now takes the converter through orderServiceConverter(...), and the injection method on the component is visit(...). The XListView footer hook that these screens implement is also now onLoadMore, where this file still has onFooterUpdated. The preferences helper is app.util.PreferenceStore, and the other screens import it under the alias PreferenceUtils so that their call sites stay the same. I'll follow that same pattern: alias the import instead of renaming each use.

I keep the order of the calls. Injection has to happen before presenter.setView, and the comment naming the injection method should name visit from now on. The onLoadMore body stays empty, since this screen does no paging. I should still check the other call sites in this file, such as the PreferenceUtils uses and initSwipeBack. The real test here is that the module compiles. Beyond that, a quick check should confirm that the screen opens with an injected presenter and still queries the bound printer on resume.